The sortable row table builds its rows with its own private walk over the channel's entries and their links, apart from the lookup the viewer's renderer already does for a category. The table should list the same nodes the renderer finds, so the two views cannot drift apart.

Right now the constructor of SortableRowTableModel calls a private static linksOf, which takes viewer.getChannel(category), walks every Resource entry and gathers all of its getLinks() into a fresh list. The loop then adds each PathNode to rows and stops after the first when mode is not 0. The constructor already fetches a Resources2 renderer from viewer.getRenderer(), and I want the rows to come from renderer.findFor(category) instead. The other code that uses this category then has one lookup to share. It is the same clean-up as moving the private scaleOf helper onto Criterion as createScale: one shared place instead of a private copy.

I iterate findFor directly and delete linksOf, and I leave the mode break as it is. Because that break keeps only the first node, the order findFor returns decides which row a non-zero mode shows. I still need to check that this order, and the set of nodes, matches what the entry-by-entry walk produced, and how findFor handles a category with no entries. A test should pin down that the rows equal the renderer's result for a category, and that a non-zero mode yields exactly its first node.